The binding for the repairs screen finds its seven child views through a helper with an unclear name, `a4.a_2.o`, and casts each result by hand. Sibling bindings use the same helper or a separate `helpers.ViewFinder` class, so there is no single lookup path. I want this binding, and the others, to use the standard AndroidX view-binding lookup. Nothing should change for callers. bind still either returns every view or fails on the first missing id. That matters because the project should rely on one well-known lookup instead of a helper whose behaviour has to be taken on trust.

Right now `FragmentRepairsBinding.bind` walks its ids in a fixed order: arrowBackImageView, emptyRepairsImageView, emptyRepairsMessageTextView, emptyRepairsTextView, progressBar, repairsRecyclerView, titleTextView. For each id it calls `a4.a_2.o(rootView, id)` and casts the result to the field's type. A null result breaks out of the `missingId` block, and later views are never looked up. What `a4.a_2.o` does beyond returning a View or null is unclear from its name. Other bindings in the project go through `helpers.ViewFinder.findChildViewById`, so the same job is done two different ways.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is generic over the View type, so the explicit casts can go and the assignment's target type does the narrowing. That still leaves a runtime check: a view of the wrong class under an id should fail with ClassCastException rather than the missing-view error, as a comment in another binding already says. A null result still breaks to `missingId` in the same order, so the "first missing id wins" behaviour holds. The class already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. The only new import is `ViewBindings`. I could have routed everything through `helpers.ViewFinder` instead, but that would keep a project-local copy of a library function.

The same swap has to happen in the webview, search, subscriptions and order-store-detail bindings, along with any others that use either helper. After that, whether `a4.a_2` and `helpers.ViewFinder` still have callers needs a look before they are deleted. A test should pin down three cases: bind succeeds when all seven views are present, it fails naming the first missing id when one is absent, and it throws ClassCastException when a view under an id has the wrong type.